Tapping a payout method on the redeem screen fails. The list adapter expects to reach the redeem screen through the listener it is given, and to store the chosen method's logo, required points and position there. The redeem screen does not provide that, so the tap path throws or does not build. Choosing a method should work again: record the choice, show its logo and details, and swap the method list for the withdrawal form.

Right now Redeem sets adapter.redeemListener to an anonymous RedeemListener. It fills methodImage and methodText from the item through gettImage() and getManySample(), sets method from getName(), hides methodList and shows withInclude. The adapter's click handler casts redeemListener to a nested Redeem.RedeemSelectListener and reads its this$0 field. It then writes selectedLogoRes, selectedPoints, selectedIndex and method on that Redeem, and reads points, bonus and methods. An anonymous class can never pass that cast, so every tap ends in a ClassCastException, and the selected fields are not declared on Redeem at all. I'll add a public static nested RedeemSelectListener that holds the screen in a public final this$0 field set by its constructor. I'm not using a plain inner class because the adapter reads this$0 by name, and an inner class's implicit outer reference can't be reached that way from source. I'll keep the same UI steps in onRedeemQuerySelect. I'll also declare selectedLogoRes, selectedPoints and selectedIndex as public ints.

The listener will read the item's logoResId, details and name fields in place of the accessors. I still need to check that RedeemItem exposes these publicly, and that points, bonus and showAlert exist on Redeem as the adapter expects. RedeemListener now declares onRedeemQuerySelect, so the @Override holds. The adapter indexes both its own items and redeem.methods with one position, so the two lists must keep the same order and length. A test should set up Redeem through onCreate and tap an entry. The tap must not throw, the selected fields must match methods.get(index), and the screen must show the item's logo and details with the list hidden.